The generated data-binding classes call an opaque method, z(), to register a listener on each observable field. Readers cannot tell what it does without tracing it. Every binding should use a descriptive name for registering an observable in a slot, so the executeBindings code explains itself.

In ItemLottieBinding's executeBindings, each observable read from the view model (title, subtitle, actionVisible) is passed to z() with a slot id. The nearby comment already explains that ids 0 and 2 match the onFieldChange cases that set bits 0x1 and 0x4. So z() evidently registers the current observable in that slot, including null, which probably clears the slot. The call itself says none of this. The same pattern appears in StoryListBindingImpl, ItemInfoBinding, FullPageDialogBinding, ContactPickerBinding, ButtonTextBinding, AnimatedFrameBinding and ListItemBinding.

I'm renaming the call to updateRegistration everywhere and keeping the slot ids and arguments unchanged, including the null passes. Adding a wrapper would leave the cryptic name alive, so I'm not doing that. The base class declaration has to be renamed too, and so must every other caller and the ContactPickerBinding comment that names z(). That base class still needs a look. A test should confirm that a change to each registered observable still triggers a rebind through onFieldChange, and that null registrations still work.